The fish reminder availability check is wired wrong. Its permission checker is typed as a SpotStateContinuation, which cannot report the notification permission. The presentation mapping also ignores the push availability statuses for a missing active account, an unavailable channel and an unavailable SDK. Every status should map to a non-eligible presentation with a fitting hint, so users always see why reminders cannot be switched on.

FishAlertUseCase takes its permissionChecker as a SpotStateContinuation. That type has nothing to do with reading the notification permission, so the dependency is wrong. NotificationController can report the permission status, and the use case needs that to read the permission together with the SDK level. I retype the constructor parameter and leave notifier and locationGate as they are. The construction site for FishAlertUseCase probably passes the old type, and I still need to check it and update it to pass a NotificationController.

The when over AvailabilityStatus names PERMISSION_MISSING, DEVICE_UNCERTAIN, UNAVAILABLE and PENDING, plus the unconfigured branch above them. The enum also has NO_ACTIVE_ACCOUNT, CHANNEL_UNAVAILABLE and SDK_UNAVAILABLE, so the mapping is incomplete. I fold each new status into the branch whose wording already fits. A missing account joins the "登录状态已失效，请重新登录" case. An unavailable channel joins "推送通道尚未就绪，请稍后重试". An unavailable SDK joins "当前设备推送通道不可用". I turn the PENDING branch into an else, so PENDING and any status still unlisted get "提醒设置读取失败，请稍后重试". The drawback is that a status added later silently falls into that generic hint. Listing every status would catch that at compile time, but the else keeps this branch robust. Tests should check each status gives eligible false with its expected hint, with PENDING still on the read-failure text.